The GraphQL selection-list classes such as KeyNameFields build their fixed field lists through our own util.Lists helper. That duplicates what the Kotlin standard library already provides. These lists should come from the standard Kotlin collection functions so the helper stops being a dependency.

Today KeyNameFields.keyNameFragment is built with Lists.listOf over a CompiledField array holding non-null "key" and "name" string fields. The same pattern repeats in PaymentOptionFields, ImageSetFields, ScannedEanFields, ProductOfferFields and SearchKeywordSelections. The query classes also call Lists.singletonList and Lists.asList. Apollo's own API is Kotlin, so kotlin.collections.CollectionsKt is already on the classpath. Its vararg listOf accepts the array directly from Java and gives a read-only list in the same order. I'll swap the import and call site in each class rather than keep a thin wrapper around it. The singletonList and asList calls map onto listOf as well.

Order matters here, because the adapters read fields positionally. The element order and the field names and types stay the same in every file. Some classes depend on static initialization order, such as ImageSetFields ahead of ProductFragments, and that should be unaffected. Once no caller is left, util.Lists can probably go, but that still needs a search first. A test should check that keyNameFragment still contains exactly "key" then "name".